The post-editing flow identifies its editor screens (content, area/county, category, photo) by the bare numbers 1011–1014. These numbers are repeated across PostEditActivity, MainActivity, PostFragment and PostEditDataActivity. Any mismatch silently breaks the hand-off of results. The codes should have one shared, named definition so every screen agrees on what each code means.

Right now PostEditActivity's onActivityResult checks for 1011, 1012 and 1013 and passes the "value" extra to postFragment.setETValue. It checks for 1014 to call setPhoto with "countUploadImage". The same literals serve two purposes elsewhere. PostFragment uses them as the "type" extra and as the request code when it starts PostEditDataActivity. PostEditDataActivity branches on that type to build its UI, its menu visibility and its finish handling. MainActivity repeats the routing a second time. Nothing ties these copies together, so renumbering one site or mistyping a literal would quietly drop a result.

I'll use a single RequestCode holder in the model package with EDIT_CONTENT, EDIT_AREA, EDIT_TYPE and EDIT_PHOTO. Every site will refer to those names instead of inventing local constants per class, because the values must match across four classes. The numeric values stay the same. Any test should check that each editor round-trips to the right setter, and that the CropImage chooser branch is untouched.